When editing an existing medical record, saving without reopening the date picker loses the record's visit date. The correct date is shown on screen but is not what gets submitted. Saving an edit should keep the existing date unless the user picks a new one.

In edit mode, MedicalRecManagerAct fills the form from tempBean and writes visiting_date into tvTime for display. It never sets tempTime, which is the field sent to the server. According to its own comment, only the date picker assigns tempTime. So if the user edits other fields and saves, tempTime is probably still null, and the request likely sends an empty or missing date even though the screen shows one. The fix is to seed tempTime from tempBean.visiting_date at the same point tvTime is set. I also update the field's comment so it says edit mode starts it at the record's date.

I prefer this to reading tvTime back at save time. The comment keeps tvTime as a separate display form, so its text may not be in the hyphenated format the server expects. I'm assuming visiting_date already arrives hyphenated. That still needs a check, along with whether the save path handles a null visiting_date.

A test should open an existing record, change only the diagnosis, and save. The submitted date should equal the original. A second test should pick a new date and confirm that value is sent instead.